When the game SDK logs the player out on its own, for example from the account centre or after destroying an account, the channel layer crashes or does nothing unless the game has already requested a logout. The game should always be told that the account was logged out.

In the Wuhanjuyou channel, the GameUIListener's logout() always calls getSdkCallbacks().getLogoutAccountCallback().onSuccess(""). That callback is probably only set once the game itself asks for a logout. The SDK UI can also trigger logout() on its own, from the account centre or when an account is destroyed. If that happens before the game has requested a logout, the callback is null and the call fails, so the game never learns the session ended.

I'll keep the existing path when a callback is registered. Otherwise I'll clear the stored login state with AppConfig.logoutConfig() and notify the game directly through Notifier.getInstance().logoutAccountSuccess(""). Simply skipping the call on null would leave the game logged in while the SDK is logged out. I still need to check that the registered-callback path already clears the config somewhere, so both routes end up in the same state. A test should cover both paths: an SDK-initiated logout with no callback reaches Notifier, and one with a callback invokes only that callback.